The click listener that the activities share for their back, menu, search and submit buttons has a meaningless numbered name, ButtonClickListener2. It tells a reader nothing. It should carry a name that says it is the one shared handler every screen uses, and button behaviour must not change.

In hgrouptab1, writeNoticeBtn1 gets a ButtonClickListener2 built with code 18 and the activity. Many other activities do the same with their own codes: PermissionGuide, timetable, SResearchViewsang, sganggrouptab2, GongStudTab, GongProTab, the MyOption screens, gongstudtab2, ResearchMemberList and bojik_student_list2. So one class probably branches on that integer to decide what each button does. The trailing "2" says nothing about this and suggests a sibling class exists. I'm renaming it SharedButtonClickListener rather than splitting it per screen, because a split would touch the dispatch logic and risk changing behaviour.

The rename has to reach the class itself, every import, and every construction site, including the files not listed here. A leftover reference would simply fail to compile. The integer codes and the context arguments stay exactly as they are. A build plus a quick tap-through of a few screens, checking that each button still does its old action, should pin down that behaviour is unchanged.